The click and callback lambda classes, such as ReceiveClickListener, implement the raw Function1 and declare invoke as returning Object. Their unit-returning nature is hidden from callers and the compiler. They should declare their actual types, a parameterized Function1 with a Unit result, so type checking works across the codebase.

ReceiveClickListener extends Lambda and implements the raw Function1. Its invoke(Object) takes the clicked View, null-checks it, and opens the receive dialog through the activity's fragment manager. Because the interface is raw, the override is declared as returning Object, even though the handler only ever produces Unit. Anyone holding the instance as a typed Function1 gets an unchecked conversion. The many sibling handlers (swap, NFT, settings and dismiss callbacks) have the same problem.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and I can do it without touching the body, which probably already returns Unit.INSTANCE. I'm keeping the parameter as Object rather than View. Narrowing it would change the erased signature and force bridge changes, and the cast and null check already handle the input. Every sibling class needs the same edit so they stay consistent. A test should pin down that invoking with a View returns Unit.INSTANCE and still opens the dialog.